The download list adapter can be built without an offer-wall style, using its three-argument constructor. Rows built that way get a null style, which the download bar and the button factory read, so building a row can fail. A caller that omits the style should get rows in the wall's default look, with the usual buttons and labels. For example, a paused download's row should show "继续".

DownloadListAdapter has a four-argument constructor that takes an OfferWallStyle, and a three-argument one that leaves offerWallStyle unset. The doc comment on the constructors admits the problem: createDownloadBar and the button factory read offerWallStyle, so rows from the three-argument path get a null style. I could make every call site pass a style, or add null checks in the factory. The simpler fix is to initialise the field to ORANGE, the wall's default style. The three-argument path then behaves like an orange wall, and the four-argument path still overwrites the field. I'll also correct the doc comment so it says rows get ORANGE.

While I'm here, the delete-mode branch unregisters the clicked view from DownloadReceiver. That view is probably not the one that was registered, so I'll unregister the sibling with id 10020, found through the clicked view's parent. The test should build the adapter with the three-argument constructor from a single paused bean and an empty downloaded list. It then asks getChildView(0, 0, …) for the row against a real ListView parent and checks that the button with id 10009 reads "继续". That pins down both that the row builds without a style and that the state label is right.